The offline-redeem test, like the other server-backed tests around it, does its own setup by hand. It starts the dev server, initialises WorkManager if needed, opens some preference files, signs a user in and cleans up afterwards. Each test copies this slightly differently. For example, one opens two preference files and another opens three, and not all of them reset the API client the same way. I want these tests to share one setup and teardown that matches how the app itself starts, so they stay consistent and a missed reset in one test cannot leak into the next.

Today OfflineRedeemTest builds its own DevServer and takes the application context. Inside the test body it initialises WorkManager only if getInstance fails. It assigns AppPreferences.settings and AppPreferences.usersettings by hand, creates a user named Ann at the server and puts that user id into UserManager. After inserting the local order it sets ApiClientHolder.accessToken from the session, then points ApiClientHolder.server at an unreachable host to simulate no network. Its @After closes the server and clears only server and accessToken. OrderActivityTest and OrderRepositoryTest repeat almost the same block, each with a different subset of preference files. None of the three resets ApiClientHolder.overrideApi or refreshToken, and this test does not reset ApiClientHolder.instance either.

I am putting this into a shared abstract base that every server-backed test extends. It opens the preferences under the names MainApplication uses and hands EventTrackingManager the context. It resets every ApiClientHolder field before each test, points the client at the dev server and signs in the configured user, nobody when that user is null. WorkManager is set up only when the subclass asks for it. After each test it closes the server and clears the client. I prefer a base class to a JUnit rule here because the tests need context, devServer and userId directly as properties. Inheriting them keeps each test body almost unchanged.

This test passes workManager = true because the redeem sync runs as a WorkManager job. Ann stays as the default user, so no argument is needed for that. The test drops its own preference, user and token lines, because the base probably sets the access token from the session; that part still needs a check. One ordering point matters: JUnit runs the superclass @Before before the test body. The test's own reassignment of ApiClientHolder.server to the offline host therefore still overrides the dev server, and the later switch back still works.

The test itself should keep pinning down the same behaviour. A collect made while the host can't be resolved stays stored locally. Once the server is reachable again, the sync delivers it and the server sees the order as redeemed. If it passes unchanged on the new base, the shared setup is equivalent for this case.